The screen titles for the offerwall and the other activity pages are set from a static field on a class named `j`, imported from the constraint-layout library's package. The title should come from a shared value that the app itself owns, so these screens stop relying on library internals.

Right now OfferwallActivity sets `binding.toolbar.titleText` from `j.F`, imported from `androidx.constraintlayout.widget`. Games, DailyOffer, VisitActivity, SpinActivity, DailyBonusActivity, MathQuiz and DailyMissionActivity all do the same. DailyMissionActivity also passes `j.E` as the argument to `getDailyMission`, so `E` probably holds a user token. It is unclear why `j` carries app state at all. Depending on it ties our screen titles to a library class we don't control, and the name says nothing about what the value means.

I'll add an app-owned holder, `com.app.vortex.utils.Globals`, with `selectedTitle` and `userToken`. Each activity then reads from it and drops the `j` import. Whatever code assigns `j.F` and `j.E` has to be switched to write the new fields, probably wherever a menu item is tapped and wherever login completes. Otherwise the titles come up empty. That still needs a look. A test should open each activity after a title is selected and check that the toolbar shows that title.